Several helpers in GameUtil are hard to read because their parameters and locals have meaningless or misleading names: i, n, n2, n3, aByteReader, lat, l, obj, a2, unitA, unitB, and a "mode" flag that really means playing. In fillClippedRect, the variables called left and top actually hold the clip's right and bottom edges. Some calls also carry casts to Widget or Entity that add nothing. I want these names to say what the values are and the pointless casts gone, with behaviour exactly unchanged, so the code matches its own comments and is safe to maintain.

Most of these helpers already work correctly. The problem is readability. In loadResource, the comment talks about indices and a stream, but the code uses i, n, a, a2 and obj. In layoutThreeWay, the comment describes a left cap, a middle and a right cap, but the code uses n through n7, l and lat. releaseGroupFrames has a comment about an age threshold stored in a variable called n. The worst case is fillClippedRect: left and top actually hold clipX + clipWidth and clipY + clipHeight, which are the clip's right and bottom edges. A reader could easily "fix" working code because of those names.

My plan is to rename only, following the vocabulary the comments and field names already use. In loadResource that means part, reader, fullParts, path and stream. I can also fold the temporary basePath local into the copyPreset call. In layoutThreeWay it means left, middle, right, cmd, texture, leftWidth, capsWidth, middleX, middleWidth and rightX. Other renames: clipRight and clipBottom, minAge, anim in initList, playing in setMode, pending and current in insertMenu (matching the processor fields they are stored in), runtime instead of handler, and level instead of currentIndex. In getMinHeight the local becomes interval, because it is chosen from slowSpeed or baseSpeed and is not a height. I am leaving the method names alone, since callers depend on them. In setEnvelope the int goes to attachListener, and calling it flag seems wrong. Offset is probably closer, but I should confirm that against attachListener.

The riskier part is removing the casts. The ((Widget)item).width casts in setItemBounds must stay. ItemState is also assigned item.width on its own line, so it probably declares a width field that hides Widget's. Removing those casts would silently write a different field. Removing the casts on posX and posY is only correct if ItemState does not also declare those fields, and I need to check that before touching them.

The same care applies to GameCore.bindLayer and isVisible. Dropping (Widget) or (Entity) is neutral only if there is no overload that would now be more specific for the argument's declared type. So I need to check bindLayer's overloads for BlockImage, block.view, trigger.second and the button in that layout method, and isVisible's for target.entity. In that same layout method, bindLayer(button, (Widget) target) keeps its cast, and I will leave it alone.

Nothing outside the file should need to change. Every renamed identifier is a parameter or a local, and no signature types change. I am also not changing any logic. loadResource still sets stream to null when the resource is missing, and fillClippedRect still clamps the same way. The odd early return in setMode, which calls setPlaying in both branches, stays exactly as it is.

Tests should fix the current behaviour so the rename is provably neutral. For loadResource, use the comment's example: totalSize 100 and partSize 30 should give chunkSize 30 for parts 0 to 2 and 10 for part 3 and above. For layoutThreeWay, startX 10, endX 100 and caps of 8 and 6 should put the middle at 18 with width 86 and the right cap at 104. For fillClippedRect, a rectangle that overhangs every clip edge should come out with the clip's width and height. releaseGroupFrames should still treat any minAge below 20 as 20. A clean compile plus these checks, and a look at overload resolution for the cast removals, should be enough.